Several list activities assign their adapters and dialog listeners as anonymous objects wrapped in redundant parentheses. This is noise that Kotlin lint flags and that hurts readability. The wrappers should go across these activities, with no change in behavior.

In ZhanJieListActivity, initMyViews assigns adapter an anonymous CommonAdapter subclass that overrides convert. The whole object expression is wrapped in an extra pair of parentheses, and then the ListView gets that adapter. The parentheses do nothing. An object expression is already a complete expression on the right of an assignment. The same pattern shows up in the sibling activities built on BaseSwipeCommonActivity. In some of them it also wraps the ResponseListener objects given to dialog rsp properties. I remove the wrappers everywhere instead of adding a lint suppression or pulling the adapters out into named classes. Either of those would be a bigger change than a style cleanup needs.

Dropping the parentheses changes nothing about the inferred type or about when the object is built, so there is no new behavior to test. What matters is that the project still compiles and the lists still render as before. The closing brace has to pair correctly in each file once the paren is gone. I also need to check the remaining files for the same pattern.